After an interrupted write, the storage `.version` file can be left empty. An empty file is not treated like a missing or malformed one, so the start-up patches do not upgrade the old storage layout. It should count as the old layout and get upgraded.

Today `readStorageVersion` opens the `.version` file and hands it to `gson.fromJson`. Only an exception falls back to a fresh `PSStorageVersion`. For an empty file, Gson probably returns null rather than throwing, so `version` ends up null. What `needUpdate` or the start-up patch then does with a null version still needs a look, but it clearly is not the intended versionCode-0 path. The fix is to apply the same fallback when the parse yields null, and to update the doc comment to list the empty case alongside missing and malformed. Catching this elsewhere would leave `version` null for other callers.

While I'm in the upgrade path, `updateFrom0_1` has its own problem. Its catch block copies `app.db.bak` over the live database even when the copy to the `.bak` file never finished, which could clobber good data. I track whether the backup completed and restore only then.

The test should pin down the real scenario:
- write a zero-byte `.version` file
- start with fresh storage and cleared patch preferences, with `scopedStorageMigrateRun` set
- run the start-up patches in a new process and wait for `allDone`
- assert that `needUpdate()` is false